The car section of the edit-profile screen saves through a chain of helper calls with unclear names: single-letter methods on Completable, a custom main-thread scheduler, a response-mapper scheduler and a hand-built result observer. They are hard to read and are out of step with the other profile listeners, which now use plain RxJava 3. The save should behave as before and read as ordinary RxJava 3: updates run one after another off the main thread, and the result lands on the main thread. The car form's save button should also be able to create its click listener from the fragment alone.

In mode 0, CarEditClickListener builds one Completable for the car save. Brand, model, release year and volume each add an update request only when a value is present, and otherwise fall back to Completable.complete(). The car type is skipped when carTypeValue is 0, and the fuel list is always sent. The parts are joined by an unclear method `c`, and the chain is moved onto a scheduler with another unclear method `e` that takes ResponseMapper.scheduler. It is then wrapped with MainThreadScheduler.get() and subscribed through ResultObserver and another unclear `a`. Because of these names it is hard to check the ordering and threading.

The plan is to write each step in standard RxJava 3. The joins become andThen, which keeps the requests strictly in sequence, and a failure ends the chain before the later requests run. The work goes on Schedulers.io(), and results are delivered on AndroidSchedulers.mainThread(). I keep the explicit wrapper, aliasing CompletableObserveOn as ScheduledCompletable, so the shape matches ConfirmPhoneClick, which builds CompletableObserveOn directly. The other option would be to call observeOn on the chain, as ConfirmPhoneClickListener does. I subscribe with subscribe(CarSavedAction, EditProfileSaveErrorHandler), which returns the Disposable that goes into frag.disposables. A separate observer object and the extra subscribe call are then no longer needed. This relies on CarSavedAction being usable as an Action and the handler as a Consumer of Throwable, which I still need to confirm.

I also want a constructor that takes only an EditProfileFragment and sets mode 0, so the car form's save button in EditProfileViewCreatedCoroutine can create the listener without passing a bare mode number. ActionClickListener gets a matching one for the profile form with kind 2. The wiring in EditProfileViewCreatedCoroutine probably needs to use these constructors.

A test should check several things: the requests fire in the stated order, absent values and a type of 0 skip their requests, and the fuel update always goes out. It should also check that success reaches CarSavedAction on the main thread, that an early failure stops the later requests and reaches the error handler, and that the subscription ends up in the fragment's disposables.